Error logging across the app goes through several loggers. Some code uses `Logger` from `educommon.log` with mixed methods such as `log`, `logMessage`, `logError`, `info`, `warn` and `error`, and some uses `ErrorLogger` from `educommon.c`. Move all of it onto `AppLogger` so every call site logs through one API with consistent level names.

In this fragment, `CategoryListFragment` imports `com.yy.android.educommon.log.Logger`. Its `showError` calls `Logger.error(this, "onGetGroupCategoryFailure", throwable)`, and that is the only logging call in the fragment that needs to change. The fix is to switch the import to `AppLogger` from the same package and call `AppLogger.error` with the same three arguments: the tag object, the message and the throwable. I am assuming `AppLogger.error` has that overload. Other call sites use a two-argument `error(this, e)`, so I still need to check the three-argument form exists. Behaviour stays the same: the failure is logged and nothing else happens.

Elsewhere, `Logger.log` and `Logger.logMessage` map to `AppLogger.info`, where the `Logger.log` message is built by string concatenation. `Logger.logError` and `ErrorLogger.log` map to `AppLogger.error`. A compile of the whole module is the real test, because any remaining `Logger` or `ErrorLogger` import will fail once those classes are gone. Probably nothing here needs a runtime test.